Post actions (like, unlike, delete) across the app's feeds, post lists, comment view and user-ideas adapter go through a class called `PostRequest2`, whose numeric suffix gives no hint of why it differs from anything else. We want every caller to use one plainly named post request API, `PostRequest`, so there is a single obvious place for post operations and new code doesn't pick the wrong one.

Right now `UserIdeasAdapter` imports `PostRequest2` and calls `getInstance().deletePost`, `likePost` and `unlikePost`, each with a context, a post id and an `ApiCallback<String>`. The same pattern repeats in `DynamicPostsAdapter`, `PostHotListActivity`, `DynamicViewHolder`, `DynamicViewHolder2`, `EditCommentView` and `PostListAdapter`, and probably elsewhere. The need is naming consolidation, not a behaviour change. I'm swapping the import and the receiver at each call site to `PostRequest` and leaving the callbacks and surrounding logic alone. A wrapper or alias that keeps `PostRequest2` alive would leave two names for one thing, which is the confusion I'm trying to remove.

This only works if `PostRequest` provides a singleton `getInstance()` with `deletePost`, `likePost` and `unlikePost` taking the same arguments and calling the same endpoints. I still need to check that in the api package before switching anything. Any remaining reference to `PostRequest2` has to move too, including files not listed here. Once nothing refers to it, the old class can go, and the compiler will confirm every caller has moved. A test should check that like, unlike and delete still send the same requests and fire the same callbacks, including `onFailed`, for at least one feed adapter and `EditCommentView`.